In the plan order dialog, the order-later (rewards) button never appears, even when a payment id is set. Users with a payment id should see it as a second option next to Order Now. Users without a payment id should still not see it.

Right now, PlanStatusTask sets btn_order_now_later (orderNowLater) to View.GONE in both branches of the AppState.paymentId.isEmpty() check. The if/else looks like it means to switch the button on and off, but both sides hide it, so it never shows. The cause is only the wrong constant in the non-empty branch. I'll change that branch to View.VISIBLE and keep the empty-id branch as GONE.

I'm keeping the if/else instead of folding it into one conditional expression. That keeps the change small, and I'll add a short comment saying the button depends on a payment id. Whatever click handling orderNowLater has elsewhere still needs a look, since it will now actually be tapped. A test should check the button is GONE when paymentId is empty and VISIBLE when it holds any value.